Code that reads the logged-in user and token from app preferences calls them by several different names, such as getTokenValue, getUser, getMember and getUserModel. The parking-fee pay listener reads the token under one of these other names. Every caller should read the token and user through one agreed set of preference accessors. Then the scan page, the invoice page and the signed API requests all get the same stored token.

Today both branches of ParkingFeePayClickListener build the same URL: ApiUrls.scanPath, then the car number, then "&queryType=1&token=", then the URL-encoded RSA encryption of getPrefs().getTokenValue(). Other callers, such as ElectronicTicketShareListener and RequestParams, already read the token with getPrefs().getToken(). That mismatch is the problem. The listener should use getToken() in both places, so the scan page gets the same stored value that the request parameters carry. I could add a getTokenValue alias in the prefs class instead. I won't, because that keeps two names for one value, and the point is to end that split.

The same cleanup has to reach the other callers. User lookups move to getUserInfo().getMebId(), the "u" parameter comes from getUserId(), and MajorEx stops going through getAppPref(). The catch for UnsupportedEncodingException and the log message stay as they are. I still need to check how RsaEncrypt.encrypt handles a null or empty token when nobody is logged in. A test should check that both branches put the encrypted, URL-encoded value of getToken() after "token=".